The catalogue chapter fragment in the reader registers with the event bus and marks its handlers through short, unclear names (`EventBus.c().o`, `EventBus.c().q` and a `@d_2` annotation from `j2`). Nobody can tell what these calls do. The fragment should use the event bus's normal public API for register, unregister and subscribe, the same way the other screens are being moved over. Behaviour must stay as it is.

Right now `BookCatalogueChapterFragment` calls `EventBus.c().o(this)` in `onCreate` and `EventBus.c().q(this)` in `onDestroy`. Its two `refreshEventBus` handlers, one for `EventCatalogSubscription` and one for `RefreshEvent`, carry `@d_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` and `EventBus` already come from greenrobot, so the clear equivalents are `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from `org.greenrobot.eventbus`. The `j2.d_2` import then goes away. The same swap is happening in `UserReadRecordActivity`, which also turns `c().k(...)` into `post(...)`, and in `UserVipFragment`, so the whole codebase ends up on one consistent API.

I'm keeping the lifecycle placement exactly as it is. Registration stays in `onCreate` after `alive=true`. Unregistering stays in `onDestroy` before `chaptersMap` is cleared. The `alive` guards in both handlers stay, and so do the MAIN thread modes. A failure would show up at runtime, not at compile time: greenrobot throws on `register` if it finds no `@Subscribe` methods. So a test should open the catalogue and check that both a `RefreshEvent` and an `EventCatalogSubscription` post reach the fragment on the main thread. After the fragment is destroyed, neither event should be delivered. I still need to check whether other callers rely on the old short aliases.